The JSON model classes, including StakeConflictResponse, are annotated with unclear names like q_2 and v_2 from the mb package. Nobody can tell what they do without digging, and tooling cannot tell either. Please switch every model to the standard Jackson annotations. Parsing and serialisation must behave exactly as they do today: same JSON keys, unknown keys still ignored, and null fields still left out where they are now.

Right now StakeConflictResponse carries @q_2(ignoreUnknown = true) on the class and @v_2("…") on each field, with keys such as "stakeId", "IsOrdinarDenied" and "ReferenceEventList". The arguments line up with Jackson's JsonIgnoreProperties and JsonProperty, and elsewhere s_2 with s_2.a_2.NON_NULL lines up with JsonInclude.Include.NON_NULL. So I am swapping the imports and annotations one for one in every model class rather than adding a mapper-level naming strategy. A strategy could not reproduce the mixed casing, which runs from "stakeId" to "IsSystemDenied" to "ExpressMinLevel", and it would hide the keys from readers.

The key strings must be copied character for character, and ignoreUnknown must stay on every class. Field types stay as they are, so the documented semantics hold: stakeId is primitive and reads 0 when missing, the boxed flags, matchId and expressMinLevel stay null when absent, and referenceEventList stays null rather than empty. I still need to check that the ObjectMapper in use honours com.fasterxml annotations, which is probably true. If it does not, every mapping silently breaks. A test should parse a stake-conflict payload that has an extra unknown key and some missing fields, and assert the values above. It should also serialise a NON_NULL request such as BookBetRequest with a null list and confirm the key is omitted.